The comments above the CRM job tests begin with short codes such as "C1, C2, C3, C4:", "C5:", "C6:", "C10, C11, C12:" and "C17, C18:". These refer to a numbering scheme that a reader of the test file has nothing to look up against, so they add noise and will mislead once that numbering drifts. The project test suite has the same codes ("P1", "P22" and so on). Each comment should describe only the behaviour the test covers, in plain words, so the tests can be read on their own.

Each test method in CrmJobsTest has a one-line comment naming what it exercises, such as opening CRM on my leads, searching leads, adding a phone number as a lead, the phone search offering add, enter, grab or nothing, claiming from the pool, and signed customers. Those comments start with codes like "C1, C2, C3, C4:" or "C6:". One comment inside aLeadIsClaimedFromThePool, the one above the pool search step, also starts with "C18:". The codes point at a numbering that nothing in the tests explains. Two different tests carry "C6:", and that is a hint the numbering doesn't map cleanly onto the tests anyway.

My fix is to strip the code prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. For example, "C5: search my leads and open one." becomes "Search my leads and open one." I considered rewriting the comments more fully or adding a legend for the codes. A legend would keep a second source of truth that can drift from the tests. The remaining wording already says what each test checks, so removing the prefix is the smallest correct change. The first comment has no lowercase start to fix, because its text after the codes already begins "CRM opens…".

This is comment-only, so no test logic, assertion or name changes. The one spot that's easy to miss is the inline "C18:" comment in the middle of aLeadIsClaimedFromThePool. It has to go as well, or a stray code is left behind.

The same clean-up belongs in ProjectJobsTest, where comments carry "P1, P2:", "P3:" up to "P22, P23, P24:". It should be done the same way there, keeping the text after the colon. Other test classes probably use similar prefixes and still need a search, perhaps for comment lines starting with a letter, digits and a colon. No new test is needed. The suite should compile and behave exactly as before, which running it once would confirm.